Several things go wrong in the quiz screen. Without a connection it still carries on after finishing. Tapping the photo or the wallpaper button before a question's photo has loaded crashes or acts on the old question's timer. Place names with spaces give broken photo addresses. After the app is paused and resumed, the countdown never restarts. A failed photo download on a later question shows the previous photo instead of the error toast. The quiz should fail cleanly, wait for each photo, and keep its countdown across a pause.

In onCreate, the no-connection branch calls finish() and then falls through, so the rest of the setup still runs. A return right after finish() stops that. The same pattern in the start screen probably needs the same fix. The image task's bitmap field keeps whatever it held before, so when decodeStream throws on a later question, the old bitmap comes back and the "Image does not exist or network error" path never runs. Setting bitmap to null in the catch fixes it. The URL builder replaces spaces with a bare '%', which makes an invalid escape. It should use "%20".

ampliarImagen and botonWP call contadorTiempo.cancel() whenever pulsado is false. On the first question, before the photo arrives, contadorTiempo is null and the call crashes. On later questions it still points at the previous question's finished timer. I want the new-question setup to clear contadorTiempo to null and both handlers to do nothing until a timer exists. That is simpler than adding a separate "photo loaded" flag, because the timer only exists once the photo is shown.

onPause probably cancels the countdown, and nothing restarts it. I'll add onResume to call generarContador with the remaining seconds, but only when a timer exists, no answer has been picked, no wallpaper load is running (cargaWP), and the quiz layout with R.id.seconds is showing. In the enlarged view, returning to the quiz restarts it instead. Tests should cover: a missing photo on the second question shows the toast and finishes; no network finishes with its toast; taps before load leave "10sec." and set no wallpaper; and the countdown resumes after a pause.